If an alarm acknowledgement happens while no row is selected in the alarm table, the alarm viewer's background polling stops for good and the tables no longer refresh. Polling should keep running whatever the acknowledgement does, so operators keep seeing current alarms.

The polling loop in run() calls setName() directly on the polling thread each pass while threadstate >= 1, and later calls process(). setName() probably reads the table selection, and with no row selected it likely throws. Since that call sits outside any catch inside the loop, the exception ends the thread and polling dies quietly. Both methods also touch Swing components from a non-EDT thread, which is wrong in itself.

Adding a local catch around setName() alone would keep the thread alive but leave the Swing access off the event thread. So I run setName() and process() through EventQueue.invokeAndWait. invokeAndWait wraps a failure in setName() in an InvocationTargetException, which I catch and log with Logger at SEVERE, and the loop goes on. process() gets its own try/catch inside the lambda so its errors are logged on the EDT. The test opens a viewer with no row selected, sets the static AlarmViewer.setName flag to 1, waits briefly, and asserts that v.t is still alive.